Screen dimensions are read through the DensityUtils2 helper in com.app.frame.utils. Adapters, dialogs, fragments, float windows and orientation handling should all read width and height from the standard DensityUtils helper instead. One source is wanted so sizing stays consistent and the duplicate helper can go.

Today VideoTeacherAdapter computes itemWidth on its first bind from DensityUtils2.screenWidth minus the q90 spacing, then divides by 3.2 so a fourth item peeks in. The same DensityUtils2 reads appear in BaseDialog.windowWidth, SecurityUtils, HomeRecordFragment, the image pager adapters, Mp3PlayerWindow, VideoPreparedListener, ToolsSearchFragment, InitViewMemberCallback and OrientationHelper. Keeping two helpers for the same numbers invites drift. The fix is a mechanical swap of the import and of each reference to DensityUtils, both screenWidth and screenHeight. I won't add a wrapper or alias, since that would just keep the duplication alive.

I still need to check that DensityUtils exposes screenWidth and screenHeight as fields reachable from Java and as properties from Kotlin, and that it reports the same values DensityUtils2 did. Otherwise the sizing results change, for example the (1080 - 90) / 3.2 = 309 px case. After the swap, a search should turn up no remaining DensityUtils2 references in the files not yet covered. A test should pin down the item width computed for a known screen width and the dialog's windowWidth scaling.